The safety profile screen's binding classes go by names that do not match their layouts. SafetyProfileBaseBinding, ProfileBaseBinding, FabListBaseBinding and ToolbarBinding3 are all examples. The names should follow the usual fragment and layout naming so the fragment, the generated binding and the tests read consistently and stay easier to maintain.

Right now SafetyProfileFragment imports SafetyProfileBaseBinding and keeps a lateinit binding of that type. The implementation class is already named FragmentSafetyProfileBindingImpl, yet it extends SafetyProfileBaseBinding, and its toolbar slot is typed ToolbarBinding3. The binding names have drifted away from the fragment_ and layout_ convention. Nothing is broken at runtime. The mismatch just makes the code hard to follow.

I'm renaming the base type to FragmentSafetyProfileBinding, so the fragment's import and field type change along with it. The base class keeps the same fields: the nine items and toolbarBinding, now typed LayoutToolbarBinding. Its constructor takes its arguments in a fixed order. Because the change is only a rename, I leave that order untouched; reordering it would silently mislabel the items. The Impl and the two job tests, NumberValidationJobTest and SafetyProfileJobTest, also move to the new names, including FragmentProfileBinding and FragmentTourBinding. Other references to the old names probably still need a look. The existing tests should keep passing, showing that notesItem visibility and the navigation work as before.